Opening an attachment or downloaded file that sits in the app's private files folder does not work on Android N and later. The current way of building a shareable Uri only finds files that the media index knows about, and private files are never indexed. Such files should open in an outside viewer like any other file. The viewer should get a Uri it can actually read and the correct MIME type.

On SDK N and up, getFileUri delegates entirely to queryMediaUri, which looks the file up in MediaStore. A file under getFilesDir() is never in the media index, so the lookup probably comes back null. openFile then has nothing to hand to the viewer. Below N it uses Uri.fromFile, and that path is fine. The gap is that the N+ branch has no fallback for files outside the media index.

I could switch N+ to FileProvider outright. But files that already have a media Uri work today, so I'd rather keep that lookup first and only reach for FileProvider.getUriForFile when it returns null. I'll use the authority packageName + ".fileprovider". I still need to confirm that the manifest declares a provider with that authority and that its paths XML covers the files directory. If either is missing, getUriForFile will throw. Any other directories that are likely to hold private files should probably be listed in the paths XML too. Granting read permission on the intent is another thing to check in openFile, because the viewer needs it to open the content Uri.

The test writes a small text file into the caller's files dir and registers a fake viewer activity with an ACTION_VIEW filter for text/plain. It then calls FileOpenKt.openFile. It should check two things about the started intent: its type is text/plain, and reading its data Uri through the content resolver returns exactly the bytes that were written. That proves the Uri resolves to the real file content, not just that some Uri exists.